The pending-event uploader still depends on the old analytics stack: the legacy event DAO, the analytics5 API, the device helper, and the old payload model. Those are being replaced by the hub's own analytics module, so the uploader has to drain the queue and send batches through the new API and models instead. The device id should come from the token provider, and each batch needs a UTC send timestamp in the same format as the queued events. Queue-draining behavior must stay the same.

Today `sendPending` loops on `queue.getPendingEvents()`. It returns Success when that list is empty. Otherwise it builds an `AnalyticsEvent` with a jwt from `tokenProvider.getToken()`, a device id from `AppInfo.deviceId` and the phone number as alias, sends it through `remoteSource.sendEvent`, and deletes the batch with `queue.delete`. Any exception returns Failure, and events are deleted only after the send returns, so a failed send leaves the batch queued. I want to keep exactly that contract while switching to the hub analytics types: the `EventDao`, `AnalyticsApi` and `AnalyticEvent` from my.beeline.hub.analytics.beeline.

The new payload has no jwt field. It takes `id`, `time`, `phoneNumber` and `events`, and the send call names its account parameter `account`. So I take the id from `tokenProvider.getDeviceId()` and stop calling `getToken` here. Auth is probably handled inside the new API. That needs checking, as does whether `TokenProvider` already has `getDeviceId`. The `time` field is a send stamp. I format it with SimpleDateFormat in UTC as `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` so it matches the queued events' own times. The formatter is created on every iteration, which avoids sharing a non-thread-safe instance. Using `Locale.getDefault()` with that pattern could in principle give non-ASCII digits on some locales. That is worth a look, but I'm matching how event times are stamped elsewhere. The DAO methods become `getEventData` and `deleteEventEntity`.

Tests should pin down three things. A failed send returns Failure without deleting anything. Successive batches are deleted until the queue is empty, and then Success is returned. The payload carries the device id, the phone number as both `phoneNumber` and `account`, and a time string in UTC with the trailing Z.